The "no move left ends the game" test builds its crowded board inline: rows 1 to 8 filled except one cell each. A new options test needs the same near-full board, where an X has nowhere to go after an I along row 0. The board should be defined once and shared, so the two tests cannot drift apart.

Right now noMoveLeftEndsTheGameAndItsDialogStartsANewOne builds its own list of cells. For each row 1 to 8 it marks every column 0 to 7 except the one where col equals row % 8, then passes the array to the GameDriver constructor along with I, X and 40. The new options test needs this same board, probably to reach a game-over state from the menu flow. Copying the loop would leave two versions of one fact about the board. Both tests already use GameDriver and its T, I and X constants, so a static helper there is the natural shared home. It can return the String[] ready for the constructor, with a short comment saying why the board leaves no room for an X once an I is dragged along row 0.

Moving the helper means GameDriver needs java.util.ArrayList and java.util.List imports. The helper must produce exactly the same cells as the inline loop, so the strict col != row % 8 check and the row + "x" + col string format stay unchanged. The existing test keeps its assertions: gameOver is false at the start, then the I is dragged across row 0. It should still pass unchanged, which shows the move was behaviour-neutral. This test may be left with unused ArrayList/List imports, which still needs a look.